The shelf sync repository is out of step with how the base API repository now hands out the session id. Other repositories, such as the sale list one, already read the id as the `sessionId` property, but the shelf sync code still calls a getter-style function everywhere it talks to the server. Every shelf call needs the same id the rest of the app sends: fetching the shelf list, unlimited results, purchase history, shelf add and delete, and shelf detail get and set. The wanted outcome is that these calls build again and keep sending the same session id.

Every server call in `SyncShelfRepositoryImpl` gets its session id by calling `getSessionId()` inline. I count nine such calls. They are `getBookShelfList` (twice: the full fetch and the sync pass), `getUnlimitedResult`, `getPurchasedHistory`, `setBookShelfList` for DELETE and for ADD, `getBookShelfDetail` (twice: the detail fetch and the gate before syncing collection IDs), and `setBookShelfDetail`. Each passes the result as the first or the named `sessionId` argument. Beyond that, the repository does nothing special with the id.

The need comes from the base class. `BaseApiRepository` now probably exposes the session id as a Kotlin property, `sessionId`. `ApiSaleListRepositoryImpl` already passes `sessionId` to `getSaleListWithDefaults`, and `ItemRepositoryImpl` is moving from `getSessionId()` to `sessionId` for `getContentsObtainActual`. Once the function form is gone, this object no longer builds. So the fix is to read the property at each of the nine call sites.

The code suggests another route: keep a `getSessionId()` function in the base class next to the property. I do not want that. It duplicates the accessor. In Kotlin, a function with that name beside a `sessionId` property would probably clash with the property's generated JVM getter. Reading the property directly also matches the repositories that already use it, so there is one way to get the id.

I need to check a few edge cases.
- In `getPurchasedHistory` and `setBookShelfDetail` the call becomes `sessionId = sessionId`. The name on the left binds to the API parameter, and the value resolves to the inherited property, so nothing is shadowed. I will confirm that no local or lambda parameter named `sessionId` is in scope there.
- Several calls sit inside `Single.create` or `Completable.create` blocks, such as `getShelfDetailFromServer` and the detail setter. There the property is read when the block runs, just as the function call was. Timing does not change.
- Whether the property returns the same value the function did, including when no one is logged in, still needs a look in the base class.

The error handling around these calls stays as it is. That covers the `onErrorReturn` wrappers that throw `ServerApiException` with codes such as 167936 and 180224. It also covers the `?: Single.error(ServerApiException(CoreApiResponse(), 57344))` fallback when there is no API. Other repositories that extend `BaseApiRepository` and still call `getSessionId()` need the same update. That includes `ItemRepositoryImpl`, and there may be others I still have to search for. Those files are also being fixed up against other API signatures: `ReadStatusRepositoryImpl` now uses names such as `coreToken` and `firebaseParam`, and `ApiSaleListRepositoryImpl` drops the `WithDefaults` variants. Those are separate from this file, but they have to land together for the build to pass.

A test should check two things: the module compiles, and each shelf call forwards exactly the base repository's session id. A mocked API can capture the first or named `sessionId` argument of `getBookShelfList`, `getUnlimitedResult`, `getPurchasedHistory`, `setBookShelfList`, `getBookShelfDetail` and `setBookShelfDetail`, and assert it equals the value the base property returns. The test should also confirm that a null API still yields the same `ServerApiException` codes as before.